The leaderboard UI test has drifted away from how the other stubbed-app tests are written. It counts rank labels by hand with JUnit's assertEquals on fetched semantics nodes. It hides a single scroll-and-wait inside a one-use helper. It spells out its own waitUntil loop for the "next row or enabled load-more button" condition, when the shared base class can now wait on any matcher. The test should read the same way as its siblings, state the board's data where the board is opened, and keep exactly the same behaviour and coverage.

Right now ranksPagesAndSwitchesBoards checks the podium tie with assertEquals(2, …fetchSemanticsNodes().size). It then calls loadMore, which scrolls the list to "我的排名" and waits for "陈静", and repeats the count for "第4名". The data behind those numbers (income 300, 120, 120, 80, 80) lives in an inline comment in the test body. The later test that restarts the first page waits with a hand-rolled compose.waitUntil(10_000) over onAllNodes(hasText("陈静") or button). The base class StubbedApp now has waitFor(matcher: SemanticsMatcher) with that same ten-second loop, and waitFor(text) delegates to it. So that loop is just a copy.

I'll switch both counts to onAllNodesWithText(...).assertCountEquals(2). That drops the org.junit.Assert.assertEquals import, and it gives a clearer failure message than a bare size comparison. loadMore is used only once, so I'll inline its scroll and wait, with a short comment that scrolling past the footer asks for the next page. I'm not keeping it as a helper because the second test already does its own scroll to "我的排名" with a different wait, so the helper isn't shared. The data description moves into a KDoc on openBoard. It now also says the pages hold 3 rows, since that is what makes "陈静" appear only after the next page loads.

The racy case has to stay intact. The restarted first page may fetch its next page by itself, or it may leave an enabled "加载更多" button, so the wait must still accept either one. It is followed by the conditional click and a final waitFor("陈静"). Only the waiting call changes, and its ten-second limit is the same as before. The test should still pin down the same things: two "第2名" on the podium, two "第4名" after paging, the first-page row keyed "43" surviving, board switching, and the first page restarting.